In the secondary video list, when a GetVideoListAll request fails, the list's observer is never told. The refresh or load-more animation keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should be reported so the list can recover.

Today VideoListCallback only overrides onSuccess, which sets the result on the LiveData holder. On failure it inherits BaseRetrofitCallback's onFail, and the holder keeps its last value, so VideosTwoListActivity's observer never runs. Anything the activity does in that observer, such as stopping the animation, probably never happens on a failed request. Meanwhile pageIndex has already been incremented for a load-more. I'll override onFail, call super so the base handling still happens, then set null on the holder. A separate error LiveData would be cleaner, but the observer already tolerates a null bean in its non-success branch, so null is the smallest signal.

In that non-success branch the activity then needs to decrement pageIndex when it is above 1. It still only shows the toast when bean is non-null. The no-network early return needs the same treatment: call finishRefresh and undo the page. The repository doc should say that a failure arrives as null. A test should fail a load-more and check that pageIndex returns to its previous value, that the animation stops, and that no toast appears for a null bean.